The thumbnail service no longer builds because the helper that parses `#EXT-X-IMAGE-STREAM-INF` tags is no longer reachable as an extension on the HLS manifest parser. HLS master playlists must still yield image stream info and warnings, otherwise thumbnails for HLS sources stop working.

In `DefaultThumbnailService`, the master playlist tags are filtered to those containing `#EXT-X-IMAGE-STREAM-INF`. Each line goes through `hlsManifestParser.parseImageStreamInfo(line)`. A `Success` yields `imageStreamInfo`, and a `Failure` reports its warning to `deficiencyService`. That call assumes `parseImageStreamInfo` is a Kotlin extension imported from the `com.bitmovin.player.thumbnail` package. The parsing helper has changed alongside this file, and it is now probably a plain static function on a facade class that takes the parser as its first argument. So the extension import and the receiver-style call no longer resolve.

The smallest fix is to import the function through that class, `ImageStreamParserKt.parseImageStreamInfo`. The call then becomes `parseImageStreamInfo(hlsManifestParser, line)`, with the same arguments in the same order. I'd rather not reintroduce an extension wrapper here, because that duplicates the helper's surface. The `when` over `ImageStreamResult` and the reporting of warnings stay as they are. I still need to check that the other callers of the old extension are updated the same way. A test should confirm that a master playlist with a valid and a malformed image stream tag produces one image stream and one reported warning.